In the withdrawal history list, each row colours its status label grey for pending, black for success and red for failure. It calls an unclear helper method, `c`, to do this. The rows should set the label's text colour through the view holder's ordinary text-colour call, so the adapter compiles and recycled rows show the right colour.

In `MyOrderAdapter`, rows are bound from `WithDrawHistory` items. A state of 0, 4 or 5 sets the status text ("提现审批中", "提现成功", "提现失败"). It then calls `helper.c(...)` with `Color.GRAY`, `Color.BLACK` or `Color.RED`. The name `c` is unclear and is probably not a method that `BaseViewHolder` offers. I'll replace all three calls with `setTextColor` and keep the same view id and colours. The holder already exposes `setText` in this form, so this stays consistent with it, and it's better than reaching into the TextView by hand.

There is an edge case. A state other than 0, 4 or 5 sets neither text nor colour, so a recycled view can keep whatever it last showed. I'm not changing that branching here, and it still needs a look. Other call sites of `c` elsewhere probably need the same fix. A test should bind each of the three states and assert the label's text and current text colour.